The accessories grid in PolyAccessoriesView has two problems. First, when it is given a null accessory list, it crashes on the branch that adds the "拍照" camera tile, when it should just show that tile. Second, tapping an accessory guesses the file type from the first dot anywhere in the URL. That breaks for URLs whose host or path contains dots, so files open with the wrong type.

In the else branch, the code builds a camera Accessory with file URL "拍照" and calls list.add on it. The comment already admits that a null list throws there. The fix is to create a fresh ArrayList when list is null, so the adapter gets a one-item list holding the camera tile. An empty list that cannot be modified would still fail, and I'm leaving that case alone. Callers probably pass either null or their own ArrayList. Whether any of them expect their list object to be mutated is worth a check, because in the null case the adapter now gets a new list the caller never sees.

In the click handler, filetype is taken from url.indexOf(".") to the end. For a URL like a host name with dots, that yields most of the URL instead of the extension. I'll reduce the URL to its last path segment with new File(url).getName() and then take the substring from lastIndexOf("."). A name with no dot still falls back to ".jpg". A query string after the name would still be carried into the type; I'm not handling that here. Tests should cover three things: a null list showing only the camera tile, a URL with dots in the host resolving to the real extension, and a name with no extension giving ".jpg".